The ServiceManager accessors have misleading names. getDevice() actually returns the configuration module, getLocale() returns navigation history, and getConfig() returns the feed module. Callers such as the ad providers read wrongly. Each module should be reachable under a name that says what it is.

MillennialProvider.createView reads its ad type, raw height and ad tag through ServiceManager.getInstance().getDevice(). From there it calls getConfigStore() and getConfig(). Nothing in that path concerns the device; it is the configuration module. The same confusion appears elsewhere. In SplashActivity, getConfig() is used to reach the feed repository, so a reader cannot tell from the name which module a call touches. I am renaming the accessors on ServiceManager to match the modules: getConfigModule, getNavigationModule, getFeedModule and so on. I am not adding aliases, because keeping the old names alongside would preserve the ambiguity.

In this file only the receiver changes. The property keys, the "MMBannerAdBottom" fallback and the height default stay exactly as they are. Every caller has to move with the rename: AnalyticsModule, AdModule, AduponProvider, SplashActivity's startup sequence and AdsTest. The other callers probably need a look too. The compiler catches any stragglers. The existing ad tests should keep passing unchanged apart from the accessor name.